The search category popup switches each category's icon between a normal and a selected drawable when the selection moves or a category is tapped. All four of those lookups go through the theme manager's general `getDrawable` call. The search screen is being reworked alongside the search-condition dialog. These icons should resolve through the theme manager's other drawable lookup, so the highlight still shows correctly and matches the rest of the reworked search UI.

Today the popup keeps two maps, `categoryIconRes` and `categoryIconSelectedRes`. When the selection moves, it resets the previously selected view to its normal icon, but only if a resource is mapped. It then sets the newly selected view to its selected icon under the same kind of null check. The click listener does the same swap without the null checks and then calls `dismiss()` before the callback runs. Every one of these paths calls `ThemeManager.getInstance().getDrawable(...)`.

I want every one of those call sites to use `getDrawable2` instead. I am leaving the maps, the null checks, the order of restore-then-select, and the dismiss-before-callback behaviour exactly as they are. I could change what `getDrawable` itself does, but other callers probably depend on it, so I keep the change to this popup. I still need to check in `ThemeManager` that `getDrawable2` takes the same int resource id and returns a drawable that `setImageDrawable` can use. If it doesn't, this popup will not compile. The click path unboxes map values directly, so it also relies on every category having both an entry in `categoryIconRes` and one in `categoryIconSelectedRes`.

The accompanying Robolectric test covers the search-condition dialog rather than this popup. In that test, picking the third size option yields a pattern with `minSize=102400` and `maxSize=1048576`, the tab id of 3 is passed through, and `FileFilter` accepts a 500 KB file and rejects a 2 MB one. A test for the popup itself should check that after a click the old view shows its normal icon and the new view shows its selected icon, and that the popup is already dismissed when the listener fires.